Several job test classes each carry their own private helper that keeps the app running until some condition holds, to wait for work the app does on its own threads. The copies differ in timing, bounds and whether they throw checked exceptions. The settings tests should rely on one shared way of waiting, so waiting behaves the same in every test class and no duplicate is left to drift.

Today the settings test class has a private until that takes a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 20 ms with Thread.sleep and then calling run(100) each pass, and finally asserts the condition. Because of Thread.sleep it throws InterruptedException, so j1_checkForUpdatesAndDownloadTheNewVersion and j2_sendFeedbackWithAScreenshot have to declare it. The video/chat tests hold a near-identical copy. The offline tests have a deadline-based one that uses SystemClock.sleep and a "timed out" assertion. The live tests have awaitToast, which never asserts at all.

I want a single until in the AppTest base class, which is why it now imports BooleanSupplier, and every class should use that. In this class that means deleting the private helper and its import. Since the shared version probably does not throw a checked exception, j1 and j2 can stop declaring InterruptedException. Their calls to until should keep compiling unchanged if the shared helper has the same shape. It still needs a check that it also fails the test when the condition never holds, so a stalled download or upload shows up as a failure, not a hang.